Printing has three problems. A print failure only leaves a stack trace, so the user gets no sign that nothing printed. Blank lines in the text vanish from the printout. When the last line exactly fills a page, an empty trailing page prints. Printed output should keep the text's layout, and failures should be visible to the user.

In PrintHelper the print call is wrapped in a catch of Throwable that only calls printStackTrace. Someone printing from the GUI never sees that, so I'll also show a JOptionPane message dialog with the throwable's message. The pagination code splits each token into lines with a StringTokenizer on "\n". StringTokenizer merges consecutive delimiters, so empty lines disappear. Using String.split("\n") keeps the interior empty strings, so blank lines get measured and placed like any other line. split does drop trailing empty strings, which is probably fine for the final line of a token.

Page breaking starts a fresh page once the current one fills. If the last line lands exactly at the bottom, the token finishes with an empty current page already appended to pgs. Before adding pgs to result, I'll remove the last entry when page is empty and pgs has more than one element. The size guard keeps a single empty page, so a token that produces nothing still yields a page. Tests should cover: text containing blank lines keeps its line count; text sized to fill a page exactly produces no extra page; empty input still produces one page.